The chat activity, like several adapters, writes Glide and support-library classes with their full package names inside method bodies, which makes the image-loading calls long and hard to read. These classes should be used through ordinary imports, and the loading behaviour should stay the same.

In OpenSingleChatActivity, the header icon loads in one of two ways. If the "user_icon" extra is -1, the code logs the icon path and loads the icon string through a RequestBuilder<Drawable>. Otherwise it loads the resource id. Both calls spell out com.bumptech.glide.Glide in full, even though RequestBuilder is already imported from the same package. The adapters do the same with RequestListener, Target, DataSource, RequestOptions, DiskCacheStrategy and ContextCompat. This is a readability cleanup only. The Glide calls and their order, the fallback logic, the log call and the surrounding try/catch all stay as they are.

I'll add an import for com.bumptech.glide.Glide and use the short name at both call sites. The same cleanup is needed in the adapter files for their classes. All of those files already import Glide, so I only add the imports they are missing. I also need to check that no local class called Glide, Target or DataSource clashes with the new imports. A compile check is the real test. Besides that, the icon should still load for both the path and the resource-id cases.